The Address model has become a Kotlin class that exposes plain properties, so the billing page's address callback no longer compiles: it still calls Java-style getters such as getAddId, getProvince and getCommunity. The callback should work against the new model and keep its current behaviour. It has to parse the address list from the response, prefer the address whose id matches the selected one, and otherwise fall back to the first address that matches the current province, city, area and community. It then fills the name, phone and address fields and stores the chosen addressId. Checkout depends on this.

Right now UserAddressCallback parses bodyResult.data into an ArrayList<Address> with Gson and a list type token. It picks defaultAddress first by comparing addId against activity.selectedAddressId(), and only when that id is nonzero. Failing that, it takes the first address whose province, city and area equal the values from LocationUtils and whose community contains the current community. Every field is read through getter methods. Address is now a Kotlin class with var properties (addId, userName, userPhone, province, city, area, community, userAddress and others), so those getter calls have to become property reads.

The fix is property access throughout. I don't want a shim that adds getter methods back onto Address: Kotlin already generates JVM getters for these properties, so hand-written ones with the same names would clash. The list token also changes. The callback now builds its Type from AddressListTypeToken2 instead of AddressListType. The name is unclear, and I still need to check that it really describes ArrayList<Address>. If it doesn't, Gson will hand back maps in place of Address objects and the loop will fail when it runs.

The nullability of the new model matters here. community is a non-null String that defaults to "", so community.contains(community) needs no null handling. An empty stored community only matches when the current community is also empty. Gson fills fields by reflection, though, so a JSON null for community could probably still land as null in that non-null property, and contains would then throw. province is String?, and the existing !! on it still throws if an address with a null province is reached before a match. I'm only converting accessors here, not changing that check, so that behaviour carries over as it is. The displayed address is still the five parts joined with no separator. Nullable parts now go through string concatenation, and a null part probably prints as "null", as it likely did before. That is worth a quick look.

Other callers that use the old getters or the old token need the same conversion, and I still need to find them. A test should check four things. A nonzero selected id picks its address even when another address matches the location. A selected id of 0 falls through to location matching, where the community only has to be a substring and the first match wins. The name, phone and joined address text are set correctly. activity.addressId ends up equal to the chosen address's addId.